The RMS screens cannot use what the repository hands them for the accident dashboard, QR code verification, scan result status and saving the mobile number. These replies come back as raw stage results, often bare strings, while the screens and their view models work with Resource states and typed models. The report-accident flow also has no way to verify the RMS OTP, to get a pairing code for the other parties' plate numbers, or to learn whether those plates are already in a reported accident. I want these calls to deliver typed replies the screens can observe directly, so the pairing and reporting flow works end to end.

Today the repository answers getAccidentDashboardData, verifyQRCode and getScanResultStatus with stage<String>, and saveRMSMobileDetail with stage<SaveRMSMobileDetailRequest>. Observers therefore receive ECRApiStage values. The dashboard and scan-status replies stay raw strings that each screen would have to parse itself. The view models for the dashboard and the QR scanner are moving to Resource: Resource<QRNumericCodeModel> for the dashboard, Resource<String> for verification, Resource<QRCodeInformationModel> for scan status, and Resource<SaveRMSMobileDetailRequest> for saving. So the repository has to produce Resource LiveData carrying those types. The view models also cast the repository's result to MutableLiveData. The erased type argument is never checked at runtime, so a mismatch would only surface later, in an observer.

I am using resourceAs with a wrapping lambda for each of these calls rather than plain resource. The screens probably tell the replies apart by their Resource subclass, so each call wraps its parsed reply in its own class: SuccessData for the dashboard's pairing code, StringSuccess for the verify check, ValidateQrCodeSuccess for the scanned code, and SaveMobileSuccess for the mobile number. SaveMobileSuccess derives from Success, which requires Success to become open. That way an observer that already branches on Resource.Success keeps matching the save reply. One thing still needs a look: resourceAs must return a MutableLiveData, or the view models' casts will throw. I should confirm what it builds.

The report-accident screen needs three new calls. rmsVerifyOTP is a plain resource of RMSVerifyOTPModel. getOtherPartyDetails is a plain resource of OtherPartyDetailsResult. getQrNumericCode is different, because those screens observe DataState, a sealed type with Loading, Success, ErrorState and Failure. I could add another helper that emits DataState, but mapping the existing resource with the lifecycle map extension reuses the request plumbing and keeps the translation in one place. The map returns a plain LiveData, which is fine here because ReportAccidentViewModel returns it without casting.

The mapping has some edges I want to handle exactly. The LOADING status is checked first, so a Loading that carries data still maps to DataState.Loading. Otherwise, any non-null data maps to Success whatever the subclass. A Resource.ErrorState with no data maps to DataState.ErrorState with its message. Everything else, including a success reply whose data is null, maps to Failure with the message. A null body therefore shows up as a failure, not as a success with nothing in it. That seems right for a pairing code the screen must display.

Outside this file, Resource gains the four subclasses and Success becomes open. DataState and OtherPartyDetailsResult are new. Both RMS view models switch their imports and return types from ECRApiStage to Resource. ReportAccidentViewModel exposes getQrNumericCode and getOtherPartyDetails. The screens' observers then have to branch on the new Resource subclasses and on DataState, and those call sites probably need a pass as well.

A test should check four things. First, each of the four reworked calls emits Loading and then the expected subclass carrying the parsed model. Second, the value each returns survives the cast to MutableLiveData. Third, a SaveMobileSuccess is also a Resource.Success. Fourth, getQrNumericCode turns loading into Loading, data into Success, an error code into ErrorState, and a null success or a transport failure into Failure, with the message carried through in both error cases.